When the My Creations screen is closed, its interstitial and native ads stay alive. The static empty-state layout also keeps pointing at the finished screen's view. The screen should release these when it is destroyed, so finished screens are not held in memory.

Today quanovio_MyCreationActivity has no onDestroy. Its interstitialAd and nativeAd are never destroyed, and each ad probably keeps the activity alive as its listener. The static noImageLayout is public so that CreationImageAdapter can show the empty state after the last delete. It holds a view from the most recently created instance, and through that view the whole destroyed activity. I'll add onDestroy to destroy whichever ads are non-null. The other screens, Eraser and Background, are getting the same ad cleanup.

I won't simply null noImageLayout. A newer instance may already have been created and assigned its own view before the old one is destroyed, for example on rotation. Clearing the field then would break the adapter's empty state. So I clear it only when it still equals this activity's findViewById(R.id.noimage). The field's doc comment should say it lives until that instance is destroyed. The adapter probably dereferences noImageLayout, so it needs a look for a null check. A test should confirm that destroying the older instance leaves the newer instance's view in place, and that destroying the current instance clears it.